The model classes that the data-access layer fills in use clashing field names. Some are snake_case (`bundle_id`, `object_name`, `is_paid`, `orderid`), some are camelCase, and some names no longer say what the field holds. We want the models renamed to one clear camelCase style. Every DAO and task that reads or writes these objects must keep working with no change to the database schema or column names. The bundle–service link table is part of this: its lookups and its save have to follow the credentials holder's new shape, and existing rows must load as before.

The bundle–service DAO works with the `bundlesservices` table, which has `bundle_id` and `service_id` columns. Each of its four reads (one link by both ids, all links, links by bundle, links by service) builds a `Credentials` object. It copies the two cursor columns into `bundleId` and `serviceId`. `saveBundleService` binds those same two fields into a `REPLACE INTO bundlesservices(bundle_id, service_id)` statement. The SQL and the column names are sound. The only thing tying this file to the rename is the Java field names on `Credentials`.

The holder is becoming a generic pair with `key` and `value` fields, so every use here has to move to those names or the file will not compile. I am using one mapping throughout this file: `bundle_id` goes to `value` and `service_id` goes to `key`. I apply it the same way in all four read paths and in the save, which binds `value` to the `bundle_id` placeholder and `key` to the `service_id` placeholder. That keeps a load-then-save round trip symmetric, and rows already on disk come back in the same slots. I could instead add a dedicated bundle–service model or keep the old names as aliases. Either would reverse the point of the cleanup, and a second class would mean two types to keep in step. The pairing of `value` with bundle and `key` with service reads oddly, though. Callers that pick up these objects still need a look to confirm they read the fields the same way.

The other DAOs and `PullToRefreshTask` get the same mechanical treatment. `History` and `OwnedContent` move to `orderId`, `bundleId`, `serviceId`, `objectName`, `isPaid`, `paidOn` and so on. `Bundle2` gets `id` and `fromSearch`. The cursor column strings stay exactly as they are. Beyond the files I am touching, any code that reads `Credentials.bundleId` or `serviceId` has to be found and updated. The compiler will flag those uses, and I should go through each one to check it takes the intended field rather than just the one that compiles.

A test should save a `Credentials` with distinct key and value strings. It should then fetch it through each lookup: by both ids, by bundle id alone, by service id alone, and in the full list. It should assert that `value` comes back as the bundle id and `key` as the service id every time. A second save of the same pair should confirm that the `REPLACE` still leaves a single row, assuming the table declares a key for it.